The SQL and Excel template caches in AppContext are plain HashMaps that several request threads read and fill at once. Concurrent first access or reload of a template can corrupt the maps, and two threads can parse the same file at the same moment. Template lookup and reload should be safe under concurrent requests, so each template is parsed and cached consistently.

When HAP_HOME is set, AppContext builds four caches as fresh HashMaps: sqltplMap, sqltplTimestampMap, exceltplMap and exceltplTimestampMap. loadSqlTpl and loadExcelTpl first check containsKey on the template map, probably also compare the file's timestamp, and then parse and put entries into both maps. Nothing coordinates threads. Two requests that hit an uncached or changed template can both parse it and interleave their writes. A HashMap written during another thread's read or resize gives undefined results. The doc comment says a parse failure keeps the previous entry, and that guarantee only holds if no other thread is writing halfway through.

I plan to make the two load methods static synchronized, so that the check, parse and put for a template run as one unit. I will also switch the maps to ConcurrentHashMap, since the getters probably read them outside the lock and need safe visibility. Locking on the class makes all template loads run one at a time. That is acceptable because loads are rare once the cache is warm. Per-key locking or computeIfAbsent would not cover the timestamp check and the two-map update together. The maps are rebuilt wherever HAP_HOME is switched, so that place needs the same type, and I should check whether anything else assigns them. A test should load one template from many threads and check that it ends up with a single consistent cached entry.